Some local names in the server message controller say the wrong thing. The number formatter is called `enNumberFormat`, but it formats with the Persian locale. It is used for the "max 400 characters in 15 lines" hint and for the live character and line counters. The upload dialog fragment has the cryptic name `nbDF`. The Volley callback parameters are named `tr`, but they carry the request tag. Please rename these so each name says what the thing holds. The Persian digits, the hint and counter text, the upload flow and the callback handling should all behave exactly as they do now.

This controller builds a message input dialog. It creates one NumberFormat with `new Locale("fa")` and uses it for two things: the hint that gives the 400 character and 15 line limits, and the subtitle that updates as the user types. The subtitle shows the current length over 400 and the line count over 15, and the comment notes that getLineCount includes wrapped lines. The variable is named `enNumberFormat`, which suggests English digits, while the comment above it talks about the locale's digits. Anyone reading the hint code would expect Latin numerals, and that is wrong.

There are two ways to make the name and the behaviour agree: change the locale to match the name, or change the name to match the locale. The text around it is Persian ("حداکثر … حرف در … خط"), and the comment says the counters use the locale's digits. So the Persian output is what is wanted, and only the name is wrong. I'll rename it to `faNumberFormat` and leave `new Locale("fa")` and every format call as they are. The 400 and 15 literals stay too, together with the comment tying them to EditTextLinesLimiter and the LengthFilter.

In getAndSendDocumentsToServer, the DocumentFileUploadDialogFragment is stored in `nbDF`, a name that tells a reader nothing. I'll call it `documentUploadDF`. It is used in three places: at construction with the lambda, in the show call, and in setArguments. All three must change together. The lambda still logs the result, and it still passes "sent" to `returning` whatever data comes back. I'll leave the fragment manager tag string "copyrightReportFragment" alone, because changing it is a behaviour question and not a rename. The Bundle keys also stay exactly as they are.

In initVolleyCallback, the anonymous MainActivity.VolleyResult names its last parameter `tr` in notifySuccess, deliverImageResponse and notifyError. That value is the request tag: the switch matches it against "CONFIRM_MESSAGE", and notifyError logs it. I'll rename it to `tag`. Java doesn't require parameter names in an override to match the interface, so the interface itself doesn't need to change. The class already has a `TAG` constant used in the Log calls. Java is case-sensitive, so the lowercase parameter doesn't shadow it, and `Log.e(TAG, "notifyError " + tag + …)` stays correct. I still need to check that these method bodies don't use any field named `tag` that the new parameter would hide. The switch still handles only "CONFIRM_MESSAGE" and ignores other tags. notifyError still shows the action_failed alert only when the activity isn't finishing.

This is purely a naming change, so nothing outside this file should depend on these names: they are all locals or parameters. The same kind of cleanup seems to be happening in neighbouring classes, such as the deep link controller's `spilits` and the thousand-separator formatter's `str1`/`str2`, so the style should stay consistent. I'll compile the project to catch any use I missed, especially leftover `enNumberFormat` or `nbDF` references further down in the dialog code.

Any test should show that behaviour has not changed. For the hint, it should check that the text still uses Persian-locale digits for 400 and 15. For the subtitle, it should check that typed text still produces "length/400" over "lines/15" in the same digits. Uploading a document should still deliver "sent" to the Returning callback, whatever the fragment returns. A success response tagged "CONFIRM_MESSAGE" should still reach `returning`, and a response with any other tag should not. An error should still log the tag and show the failure alert only while the activity is alive.